The backup-failure test in SettingActionCallbackTest builds a SettingBackupActivity without taking it through its lifecycle, so the toast check runs against a half-made activity. The test should use a fully started activity and confirm the activity is registered, so it exercises real conditions.

Right now the test calls Robolectric.buildActivity(SettingBackupActivity.class).get(). That gives me the bare instance without running onCreate, onStart or onResume, and then I pass it to a SettingActionCallback and wait on the main looper until ShadowToast.getLatestToast() is non-null. An activity that was never created is not a realistic host for the callback. If the activity has no manifest entry, building it through the controller can fail in a confusing way, or a failure can be hidden. Either way the test isn't checking what it seems to check.

My plan is to call setup() before get(), so the activity goes through its normal lifecycle. Just before that, I'll assert that an Intent from the setting activity to SettingBackupActivity resolves through the package manager, using resolveActivityInfo with flags 0. That way a missing manifest registration fails with a clear assertion instead of a vague error. The toast loop stays as it is. The assertion needs assertNotNull, and the file's imports probably still need a check for it.